The queuing event sender no longer builds, because it still reads an event's type through `type` while the analytics event now exposes it as `eventType`. The queued sender should keep sending events and logging their ids as it did, and it should compile against the event class as it now is.

`QueuingEventSender.sendEvent` builds an `EventCallbacks` from the event's type id. When the follow-up block polls the next queued event, it logs that event's id before calling `sendEvent` again with `immediate = false`. Both places read `type.id`, on `event` and on `originalEventOnQueue`. The event class now declares its type as `eventType`, and its map output uses `eventType.id` for `event_id`. The crash reporter already builds `EventCallbacks(event.eventType.id)`. So `type` no longer resolves here. The smallest fix is to read `eventType` in both places. I don't want to add a `type` alias on the event, because that would leave two names for the same value.

Nothing else in the queueing logic changes: the immediate versus background split and the poll-until-null drain stay the same. Other callers that still use `.type` on an event probably need the same rename, and I need to check them. A test should confirm that the callbacks and the "will now be sent" debug message carry the event type's id, and that queued events still drain one at a time.